The Unity adapter reads one placement id, "id", from a unit's settings and uses it for banner, interstitial and rewarded ads. Unity placements are format-specific, so a unit cannot point each format at its own placement. Each format should read its own id from "banner", "inter" and "reward". A missing id should fail with an error that names the format.

Right now `placementId(info)` pulls `optString("id")` from the unit's data. `initBanner`, `initInterstitial` and `initRewarded` all pass that same string to `UnityBannerAd` or `UnityFullscreenAd`. If the key is empty, it throws `NotFoundIDException("Unity placement id")`. Unity serves a banner placement only as a banner and a rewarded placement only as rewarded. So one shared id means at least two of the three formats request the wrong kind of placement.

I'll give `placementId` a format argument and read the key with that name. Each init method will pass "banner", "inter" or "reward". These are the same keys the new Vungle adapter uses, so units for both networks follow one convention. The exception message will include the format, e.g. "Unity inter placement id", so a half-configured unit shows exactly which key is missing. Adding a fallback to "id" would keep the format mix-up alive, so I'm leaving it out. That means existing settings that still carry only "id" will need migrating. The class doc comment has to describe the new keys.

A test should check three things. Each format picks up its own key. A unit with only "banner" set still fails for interstitial and rewarded, and the message names the format. The old "id" key is no longer read.